The click and rating listeners validate parameters through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides the same null checks. The listeners should rely on those standard checks, so the code base keeps no duplicate helper. A null activity or value must still fail early with the same parameter names.

Today each click listener, including the main-screen reward-ad click listener, calls `Checks.checkParameter(activity, "this$0")` before doing any work. That rejects a null activity ahead of reading `timerStep` and choosing a step. Elsewhere `Checks.checkNotNull` guards values such as `selectedSku`. The code already imports `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do the same job there, which makes the local wrapper redundant. I am not keeping the wrapper and changing how it works inside, because that still leaves two names for one check.

In this listener it is a one-for-one swap of the import and the call. I keep the "this$0" name and keep the check in the same place, ahead of any side effect. The other listeners get the same swap, and any comment that names `checkParameter` needs rewording. I should probably look for remaining `runtime.Checks` users before deleting the class. A test should show that a null activity throws before any ad logic runs, with "this$0" as the parameter name, and that a non-null activity still reaches the step handling.